In UploadActivity, the start/pause upload button's field is declared as a plain View, yet every place that touches it needs it to behave as a TextView to change its label. Each label update therefore carries a cast, which is noisy and easy to get wrong. The field should carry its real type so that label changes read cleanly. Behaviour must stay exactly the same, including the initial label and the labels that follow state-change events.

At present mBtnStartPause is declared as View and assigned straight from findViewById(R.id.btn_start_or_pause_update). Its label is set in two places. In onCreate it is set from UploadTaskContainer.getInstance().isRunning(): "暂停上传" when uploads are running, "开始上传" otherwise. In onEvent(EventTaskStateChange) it is set to "开始上传" for state 1 and "暂停上传" for state 0, behind a null check. Each of these setText calls casts to TextView on the spot. The only thing done with the button as a generic View is setOnClickListener, and a TextView supports that just as well. So the declared type is wider than any use needs.

I'll declare the field as TextView and cast once, where findViewById assigns it, then drop the casts at each setText. I prefer this to moving the cast into a helper that sets the label, because the field then states what the widget really is and the compiler checks every later use. One cast still remains at assignment. If the layout ever held something that is not a TextView, it now fails in onCreate rather than at the first label change. A Button subclasses TextView, so the cast should hold, but it's worth a look at the layout. The null check in onEvent stays, as events may arrive before onCreate. A test should confirm the initial label for both isRunning values and the label after state 0 and state 1 events.